On devices with a display notch, the method that is supposed to let an activity draw into the cutout area does the opposite: it tells the window never to extend into the cutout, so content stays letterboxed below the notch. The wanted outcome is that content can extend into the cutout along the short edges, as intended.

The method in DisplayCutoutImpl returns early unless hasNotch reports a notch on the activity's window. It then reads the window attributes, calls verifyCutout with some fixed arguments whose meaning is unclear to me, and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER before writing the attributes back. NEVER keeps the window out of the cutout region, which defeats the purpose of a method whose job is to let the activity use the notch area. The fix is to set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. DEFAULT would only extend into the cutout in some cases, and SHORT_EDGES is the mode meant for filling the area beside a notch.

The early return for devices without a notch and the order of verifyCutout and setAttributes stay the same. Callers probably also need to handle insets so content is not drawn under the notch, which still needs a look. A test should call the method on a window reported as notched and check that its attributes end up with SHORT_EDGES. A second test should check that a window without a notch keeps its attributes unchanged.